Several shared settings fields are named for something other than what they hold. The field used everywhere as the signed-in user's id is called as if it were a book id. The login token sits in a field named like a user-agent string. The customer type from the server's "customertype" header sits in something named like a retry counter. A few more fields have placeholder-style names too. The login menu logic reads as nonsense because of this, and it is easy to misuse these fields. I want each field named for what it actually holds, with behaviour exactly the same.

Today the login menu controller decides between the "登录" and "注销" items by checking AppConfig.currentBookId against null, the empty string, "null" and "00000000000". When an item is selected it treats only null as logged out, and the logout confirmation prints that same field after "确定注销". On a successful login it copies the "tokenid" response parameter into AppConfig.userAgent and sets AppConfig.retryCount to 1. Later it reports success only if userAgent is non-null. The comments already call the first two a user id and a token, so the names and the code that uses them disagree.

The cause is only naming, so I fix it by renaming. currentBookId becomes userId, userAgent becomes tokenId, and retryCount becomes customerType. Adding more comments would leave misleading identifiers at every call site. Wrapping the fields in accessors would add indirection over plain static fields that many classes write directly, and it would still not fix the names. While I'm in AppConfig I also rename the other misleading fields: the bundled asset URLs, the content, chapter, session and comic ids, and the boolean flags. That way the class reads consistently. I keep this strictly a rename. The two different logged-out checks in this controller stay exactly as they are, since changing them would be a behaviour change and belongs in separate work.

Every reader and writer has to move with the rename. The comic player builds the recommend URL from the user id. It also sends the defaultBuy header based on the token and customer type, and it sets the customer type from the "customertype" response header. It reads the bundled chapter URL to pick the asset name. The logout handler clears the token, the user id and the customer type. The welcome handler resets the token and customer type when login finishes after the screen is gone. The bookshelf callback shows the user id, and the test driver resets several of these statics. Comments that mention the old names need updating too. Anything that looks up these fields by name string, for example through reflection, still needs a look, because the compiler will not catch it.

Tests should show that nothing observable changed. A successful login should store the tokenid value and set the customer type to 1. The menu should show "登录" for each of the four logged-out values and "注销" for any real id. A finished logout should leave the token and user id null and the customer type at -1. The recommend URL should include userID only when a user id is set.